In the asset list adapter, the list item's status tag is held in a field named maintainTipIv. That name suggests a maintenance indicator image, but the field is a TextView that shows the asset's status label and a colour-coded background. The misleading name makes the adapter hard to read and invites mistakes, for example confusing it with the neighbouring maintainTipIvs badge. The field should carry a name that says it is the status text. Nothing on screen should change.

Today the ListItemHolder in AssetsHomeAdapter injects R.id.assets_home_item_maintain_iv into a TextView field called maintainTipIv. In the adapter's binding code, that field is shown when daBean.status is non-null. Its text comes from NetWorkJobBaseEntity.getAssetStatusMap. A switch over the ASSET_* constants picks the background drawable: green, gray, blue, orange, red or purple. When status is null the field is hidden. So the field is purely the asset status tag, and the name maintainTipIv describes something it is not. It sits right next to maintainTipIvs, which makes it easy to confuse the two.

I am renaming the Java field to statusTv and leaving the view id assets_home_item_maintain_iv alone. Renaming the id as well would mean touching the layout XML and any other references. This is a readability fix only. The id-based lookup stays identical, so rendering and behaviour do not change. Because the holder uses @InjectView, the generated ViewInjector must follow the new field name. That covers both the inject assignment, including the "field 'statusTv'" strings used in error messages, and the reset that nulls the field. Every use in the adapter's status block also switches to the new name. Afterwards I still need to search for other references to maintainTipIv.

Existing quirks stay as they are: a status missing from the map still yields null text, and codes outside the handled cases keep a recycled background. A test, if any, only needs to confirm that the item still binds correctly. It should check that a non-null status makes the tag visible with the mapped label and the expected background, and that a null status hides it.